The news screen tests only use short, complete messages, so two real cases go unchecked. The first is a system announcement whose description is long enough to be cut short in the list with a "...查看详情" suffix. The second is a fund-change message that arrives with no content at all. We want the tests to prove three things. A long announcement description shows as a shortened preview with the "view details" suffix. A fund-change entry with no content still renders its time and an empty text. The other entries keep showing their text with the HTML tags stripped.

In the announcement test, the shared NOTICES fixture gives N1 the description "本周六凌晨系统升级". That is far too short to trigger any shortening, so the list's preview logic is only run on its trivial path. The fund-change test reuses the same fixture and only waits for "分润12.50元已到账". Every item in that fixture carries content, so nothing checks how the fund-change list handles a message whose content field is absent. That case probably ends up as a null going into whatever strips the tags. If it crashed or dropped the row, no test would notice.

For the announcements, I keep the shared fixture and make N1's description a long sentence held in a constant. I reuse the constant in the assertion, so the fixture and the expectation cannot drift apart. The adapter probably cuts the preview at 36 characters and appends "...查看详情". I assert that the screen texts contain the first 36 characters of the sentence followed by that suffix. The constant has to be comfortably longer than 36 characters, and it is. N2 keeps its empty description, so the short and empty path stays exercised alongside the long one. The existing assertions about the red dot and the noticeType in the request are unchanged.

The fund-change case needs different data. The NOTICES items all have titles and content, and changing them would disturb the announcement test. So this test gets its own inline payload. The first item keeps the HTML content "<p>分润<b>12.50</b>元已到账</p>". The second item has a createTime of "2024-05-03 08:00", a readStatus and no content key. A short comment in the test explains that the contentless message should show its time and an empty text.

The wait condition matters here. If I waited only for the first item's text, the test could pass before the second row is bound, or even if binding it failed quietly. Waiting for "2024-05-03 08:00" makes the test depend on the contentless row actually being rendered. After that wait I assert that the tag-stripped text of the first item is also present. I still check that the first request carries "\"noticeType\":\"2\"". Whether the adapter already tolerates a missing content field still needs a look. If it does not, it must be made to treat absent content as empty text, and this test pins that behaviour down.